The generated deserializers in LoginResponse and the other response and model classes cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type by hand. These casts are redundant noise. The deserializers should read cleanly, without them, and decode exactly as they do now.

In LoginResponse's deserialize loop, index 0 reads staffUser through decodeNullableSerializableElement with StaffUser.$serializer.INSTANCE, passing the current staffUser as the previous value. Index 1 reads error the same way with StringSerializer.INSTANCE. Each result is cast explicitly: (StaffUser) and (String). The decode methods are probably generic over the serializer's type, so the return type already matches the assigned local. If so, the casts add nothing except clutter and a risk of drifting from the serializer argument if a field's type changes. My plan is to drop the casts and leave everything else alone: the serializer arguments, the previous-value argument, the mask bits 1 and 2, and the UnknownFieldException path.

I am dropping the casts rather than adding a type argument or a helper, because inference already does the job. The same pattern appears in AlertPatchResponse, TableItem, ActiveOrder, ErrorBody, CreateOrderResponse, OrderItem and AuthSessionResponse. That includes the (List) casts on list reads that go through a child serializer array, and those classes get the same treatment. For those list reads, I should check that the array elements are typed precisely enough that the result still assigns without a cast. A round-trip test for each class should confirm that decoding is unchanged, including null values and repeated indices.